The list types' accessors have unclear names such as d_12, d_13 and C_3. At call sites like the port-assignment loops, it is hard to tell whether a cursor walks edges or nodes, or what an element access returns. Callers should read clearly, with layout behaviour unchanged.

Here, PortAssignmentWrapper builds an edge list from node.outEdges() and calls d_12() to get an o.y.E cursor over the out-edges. Later it calls d_12() on the ports list to get an o.y.s cursor over port nodes. The same unclear name means "edge cursor" on one list type and "node cursor" on the other, so readers have to look up the return type to follow either loop. TreeLayouter has the same problem with d_13 for the first child and C_3 for taking an edge off the non-tree list. I rename these to edges(), nodes(), firstNode() and takeFirst(). Each name says what comes back, and edges versus nodes is now clear from the name alone.

This is purely a rename. The cursor protocol with ok(), t() and node() stays as it is, and so does the loop logic. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. No new test logic is needed. The code must compile, and existing layout and port-assignment tests should give identical results.